The main screen's code has grown noisy with copy-pasted boilerplate. Several places that open the measuring screen build their arguments through throwaway locals with names that drift between copies. They also spell out the full support-library fragment type each time. Every menu link builds its view intent in three steps. The alarm setup creates two identical date formatters. The same kind of clutter sits in the notification receivers and list adapters. I'd like it tidied so each of these reads as one clear statement, with no change at all to what users see or when notifications fire.

Right now MainActivity opens MeasureFragment in four places: the initial setup, the nav drawer's measure item, the measure button's click case, and sendDataToActivity. Each one puts a "type" string into a Bundle through a one-use local (str_type, str, strs). Each declares the fragment as android.support.v4.app.Fragment. Each pulls the FragmentManager into a local before calling beginTransaction().replace(R.id.container, fragment).commit(). Three of them pass "2" and sendDataToActivity passes "1". That split has to survive exactly, because the comment above the first copy depends on it.

Nothing is broken, so this is about readability. The copies have drifted apart (bundle/bundles, fragment/fragments, fragmentManager/fragmentManagers), and that makes it look as if they differ when they don't. I'll inline the literal, refer to the type as plain Fragment, and call getSupportFragmentManager() directly. I'm not pulling the four copies into a shared helper. The inline form is already short, and keeping it inline leaves every call site readable on its own. Using the short name means the import for Fragment must point to the support library's class and not android.app.Fragment, so I need to check the imports. The FragmentManager import will probably go unused and can be removed.

The alarm block builds format and sdf with the same pattern "yyyy-MM-dd hh:mm aa" and the same Locale.ENGLISH. It formats with one and parses with the other. Formatting and parsing with the single format object gives the same strings and dates. These formatters are locals inside one method on one thread, so sharing them raises no thread-safety concern. The getSystemService cast only loses its redundant parentheses and the explicit this. The social, about and rate menu items, along with the rate dialog's positive button, each build a Uri and an Intent in separate variables just to call startActivity. Each becomes a single startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(getString(...)))). The string resources stay the same, including the oddly spelled faceook_url, which I'm leaving alone because renaming it would touch resource files.

The edge case that needs care is the button click handler. The measure code there is one case of a switch statement, and in Java all cases share one scope unless they have their own braces. The old names bundles and fragmentManagers may have been chosen to avoid a clash. Before I rename them to bundle and fragment, I need to confirm that no other case in that switch declares the same names, and that no field with those names gets shadowed in a confusing way. The drawer branches are separate if blocks, so they don't have this problem.

The same cleanup applies elsewhere. NotificationMeasurement and NotificationAlertActivity have the same duplicated formatter. They read NOTIFY_TIME and then throw the value away, and they fetch a NotificationManager locally when there is probably already a notificationManager field to use. That field needs checking. The redundant java.util.Date qualifiers and extra parentheses can go too. ProductAdapter, GalleryAdapter and ListAdapter fetch a LayoutInflater from the context on every getView. They should use an mInflater member, and I need to make sure it is initialized in each constructor. ProductAdapter's link click collapses the same way the menu intents do.

Since behaviour must not change, a test should confirm three things. Each measure path replaces R.id.container with a MeasureFragment whose "type" argument is "2", or "1" for sendDataToActivity. Each menu item and the rate dialog start an ACTION_VIEW intent with the URI from its string resource. The alarm and receiver date handling still parses the formatted current time and compares it against the stored time as before.